When the ad image fails to download from the back office, the app still marks the ad link as valid and may overwrite the saved publicite.png with a partial or empty file. A failed download should leave the link not validated and keep the previously saved image intact.

Right now the download_pub worker calls Fonctions.DownloadFromUrl and then sets lien_pub_ok = true no matter what. DownloadFromUrl returns nothing. It catches any exception and only prints the stack trace, so GestionGlobale cannot tell a failure from a success. It also opens the target file with openFileOutput directly, so an interrupted transfer can leave a truncated publicite.png. I'll have the download write to a temporary sibling file and rename it onto the real name only once the stream is complete. It will return a boolean, and lien_pub_ok will be set only on true. A failure before any bytes are written then leaves the old image untouched.

The test in BackOfficeTest should keep checking the initial synchronised download. It should then point pub_image at a missing path on the back office, call download_pub, and wait for the worker. It asserts that lien_pub_ok is false and that the file's bytes still equal the stub image. This assumes lien_pub_ok is cleared before each download. That still needs a look in download_pub, because the assertFalse depends on it.